The client-side event handler that drives the energy, excretion and dirtiness timers is hard to read and easy to break. Its tick counters have cryptic two-letter names, and some of them share names with method parameters or local variables that mean something else: a multiplier rather than a tick count. Telling the counter from the multiplier depends on whether `this.` is written. I want the counters and multipliers to have clear, distinct names so the timers can be maintained safely. The timing, thresholds and packets sent to the server must stay exactly as they are.

The handler keeps three long-lived counters on the instance: `eg` for energy, `et` for excretion and `dt` for dirtiness. Each tick, `TickStatus` counts up and, once a counter reaches its threshold, resets it and sends a packet to the server. For energy the threshold is 400 while the player is sleeping and `800*en` while awake. For excretion it is `500*et`, gated on a player value being 20. For dirtiness it is 80 while in water. A separate handler counts `dt` up toward dirt loss with a threshold of `20*dt`. The sleep handler also resets `eg` to 0 when it sets energy to 20.

The readability problem is shadowing. `TickStatus` takes a parameter named `et`, which is the excretion multiplier, while the field `et` is the excretion tick counter. The method tells them apart only by writing `this.et` for the counter and bare `et` for the multiplier. Elsewhere, a local `int dt = data.getxDitry()` shadows the field `dt`, so `this.dt >= 20*dt` compares the counter against a multiplier that has the same name. If someone drops a `this.` or adds one, the code still compiles and silently changes what is counted. The names `en` and `eg` give no hint that one is a multiplier and the other a counter either.

I'll rename the fields to `energyTicks`, `excretionTicks` and `dirtyTicks`. I'll rename the `TickStatus` parameters to `energyMultiplier` and `excretionMultiplier`, and the local in the dirt handler to `dirtyMultiplier`. Once nothing shadows anything, the `this.` prefixes are no longer needed to disambiguate. I could keep them or drop them; keeping them where they already are makes the rename purely mechanical and easier to review. I'm not touching the conditions, the thresholds, the `>=` comparisons or the increment-then-reset order. The counters remain instance fields, so their values persist across ticks exactly as before.

One detail I'm deliberately leaving alone is that the dirtiness counter is a single field shared by the in-water increment path and the dirt-decay path. After the rename both paths use `dirtyTicks`, as they both used `dt` before. Whether they should have separate counters is a behavioural question that deserves its own look, not something to fold into a rename. The parameter names of `TickStatus` are private to the class. Callers pass values positionally, so no call site needs to change, though I'll still search for any other references to the old field names.

A test should pin down that behaviour is unchanged. The counter starts at 0 and increments only when it is below the threshold. So with a given multiplier, an energy decrement packet goes out on every `800*multiplier + 1`-th awake tick, and the same pattern applies to excretion with 500 and to in-water dirtiness with 80. It should also check that a long enough sleep resets the energy counter, and that the dirt-decay path still scales its threshold by the value from `getxDitry()`.